In the Brazilian braille key table, capital o-tilde (Õ) and capital o-diaeresis (Ö) are both mapped to the same chord. As a result, typing dots 2-4-6-7 produces Ö instead of Õ, and Õ has no chord at all when converting back to keys. Each of these characters needs its own chord, and typing and reverse lookup should agree.

In HanBRKeyTable, mBrailleBRKeyCodeMap gets key 0x14a00 twice: first for 0xD5, then right away for 0xD6. The second append overwrites the first, as the existing comment says. So the chord yields 0xD6, and getKeyValue(0xD5) returns 0. Deleting the 0xD6 entry would fix Õ but leave Ö with no chord. The table already pairs 0xC3 with 0xC4, where the diaeresis form is the tilde form's key plus 0x20000. Following that pattern, I give 0xD6 the key 0x34a00 and leave 0xD5 on 0x14a00. I also rewrite the comment to describe the new mapping rather than the bug. Before relying on 0x34a00, I still need to check that no other entry in the map already uses it, because otherwise the same clobbering happens again.

The test in HanKeyTableTest builds the chord from HanBrailleKey constants (dots 2, 4, 6, 7) rather than a hex literal. It checks three things: that the chord decodes to 0xD5, that getKeyValue(0xD5) round-trips to that chord, and that getKeyValue(0xD6) returns the chord plus HK_DOT8. This quietly assumes HK_DOT8 corresponds to 0x20000 and that those four dots add up to 0x14a00. If either assumption is wrong, the test will catch it.